On the global tab, the coin list and the favourite toggle are handled by the wrong code. Changing the rate sort does not refresh the list in the chosen order, and starring a coin does not respond properly. Sorting and starring should both work as expected there.

In `GlobalFragment`, `rateLive` is observed through `ResultObserver2` with case 21, and `favoriteEvent` through `ObserverDispatcher2` with case 20. The branch that actually serves the rate list is `ObserverDispatcher2` case 21. It submits the list to `globalAdapter` and sets the up or down arrow from `rateOrder` and `rateSort`. So the two observers are crossed, and each event lands in a branch meant for the other. I will swap them: `rateLive` goes to `ObserverDispatcher2` 21 and `favoriteEvent` goes to `ResultObserver2` 20. That second branch probably handles the favourite event, but it still needs a look.

Once the list reaches the right branch, there is a type gap. `rateLive` carries `Market` rows built from the global coins, while the adapter shows the coins themselves. I will keep a `globalCoins` map in `LiveViewModel`, keyed by `pair`, or by `symbol + "_GBL"` when `pair` is missing. The branch then maps each market back to its coin. `mapNotNull` quietly drops any market with no matching coin, so the keys must line up. A test should check three things: a sorted `rateLive` reaches the adapter in the same order, the arrow follows `rateOrder`, and a favourite event no longer reaches the list branch.